Opening a photo in the image viewer and browsing photos should never block the UI thread. The file has to be read and decoded, and the media store queried, in the background. Only the finished result should be handed to the UI thread. Today the tests cannot tell whether that is true. They would pass just as well if the work ran on the main thread. Tighten the tests so they fail when decoding or querying happens on the main thread. Also place the sample image in shared external storage, where real photos live, and make sure the tests release every stream they open.

viewShowsImageDownsampledToScreen starts the viewer and waits for an empty task on ImageLoaderProvider.executor. It then idles the main looper and checks that the drawable is 500 px wide. That ordering proves nothing about threads. The decode could finish inside startViewer on the main thread and every assertion would still pass. I need a check that separates "decoded in the background" from "shown on the main thread".

My plan is to queue a blocking task on the executor, guarded by a CountDownLatch, before the viewer starts. The decode then cannot run during startViewer. I look up image_view, release the latch, and wait for an empty task so the decode has finished. At that point the drawable must still be null, because the result should only be posted to the main looper. Only after idling the looper do I expect the 500 px bitmap. This relies on the executor running tasks one at a time and in order, which I still need to confirm. If it has several threads, the gate would not hold the decode back. I prefer this to recording thread names inside the loader, because it keeps the test black-box.

The photos test gets the same treatment. Its Store provider records which thread runs query. The browse test triggers a scan and joins the scanner thread. It then asserts that the query ran off the main looper's thread and that the adapter stays empty until idle. I also want the sample file written under Environment.getExternalStorageDirectory() rather than the app's files directory, so the viewer reads from the same place real photos come from. Finally, the share test decodes from a stream opened through the content resolver and never closes it. I will wrap it in try-with-resources so the descriptor is always released.